Several dialog screens, including the company picker, the withdraw-record list and the company list, drive their lists through the quick-adapter library using an unclear class name (`g.f.a.c.a.d_2`) and single-letter methods such as `d0`, `b`, `f0`, `o`, `v` and `Y`. Nobody can tell from the code what these do: set data, register child clicks, bind a row, get a context, show an empty view. This makes the screens hard to read and risky to change. They should use the library's own `BaseQuickAdapter` API under its readable names. Behaviour must not change.

The company picker fragment has an inner `CompanyAdapter` that extends a type called `d_2`, parameterised with `Group` and `BaseViewHolder`. It binds rows in an overridden method `o(BaseViewHolder, Group)` and gets a context through `v()`. The fragment loads data with `adapter.d0(list)`, registers the checkbox as a child click target with `adapter.b(IdRes.checkbox)`, and installs the child click listener with `adapter.f0(...)`. The click handler `onCompanyClick` also takes a `d_2`. Every one of these calls works, but the names say nothing. Meanwhile `BaseViewHolder` is already imported under its real library path, so the code half-uses the library's readable API and half-uses opaque aliases.

I want to map each alias to the `BaseQuickAdapter` member it corresponds to. Going by how each is used, `d0` hands over a fresh list, so it becomes `setNewInstance`. `b` takes view ids, so it becomes `addChildClickViewIds`. `f0` takes an `(adapter, view, position)` lambda, so it becomes `setOnItemChildClickListener`. `o` is the row bind, so it becomes `convert`. `v()` is the adapter's context, so it becomes `getContext()`. In sibling fragments, `Y` with a layout id becomes `setEmptyView`. I could wrap the aliases in a small helper with readable names. That would add a layer over a library that already offers these names, so switching the import and calls directly is simpler. The superclass constructor taking a layout id stays as it is.

There are a few details to get right. `convert` is overridden as `public`. That only widens access, so the override is fine whatever the base declares. `onCompanyClick` takes a raw `BaseQuickAdapter`, which should still accept what the listener passes, including the method references used in sibling fragments. `setNewInstance` probably keeps the passed list by reference, as `d0` presumably did. `showCompanies` stores the same list in `companyList`, so shared mutation has to keep working the same way. The order in `showCompanies` must stay as it is, with `refreshCheckState()` called before the fallback, because that fallback depends on `selectedBox`. `getContext()` inside `convert` is only valid once the adapter is attached, which holds because rows bind after `recyclerView.setAdapter`.

The same aliasing appears in `WithdrawRecordFragment`, `CompanyListFragment` and `RecordListFragment`, and they get the identical mapping. I still need to search the project for any other `d_2` import or single-letter adapter call. I also need to confirm that the library version on the classpath really exposes these method names with these signatures.

A test should confirm that behaviour is unchanged. Tapping a group's checkbox should flip that group's `isEnabled` and recompute the check boxes. The selected-count text should show the number of groups, so 4 groups gives "4". Each row label should be formatted with the group name and company count. In the other screens, an empty result should show `layout_empty`, and the registered child ids should route to the correct handler.